When a camera's saved recording schedule mixes recording types, for example one day with code 1 and the other days with code 2, the schedule screen opens with no recording type selected. If the user then taps an hour label or a day header, the grid gets blank cells. Saving then sends day strings that are shorter than 48 characters, with later hours shifted out of place. Such a tap should change nothing, so the plan saves exactly as loaded. The screen should also stop acting on pending timers and dialogs once it closes or a new save starts.

In DeviceSetRecordFragment, tapping a day header writes curTag into that day's 24 cells (positions n, n + 8, and so on), and tapping an hour label paints the cells after it with the same curTag. Neither handler checks the brush first. A plan that mixes types leaves no type selected, so curTag is probably null or empty. The handlers then store empty values in adapter.recordmap. When map2Json builds the seven day strings, those empty cells probably add no characters. The day gets shorter and every later hour moves left, and that corrupted schedule goes to setRecordSchedule.

I could fill in a default type when nothing is selected, but then a tap would silently change the user's plan to a type they never chose. An early return in both click paths when curTag is null or empty is simpler and matches what the user sees: with no brush, a tap paints nothing.

While I'm in this fragment, I'll tighten its lifecycle too. Every save posts a delayed runnable on handler. Saving twice in a row can leave an older timeout queued, so I'll clear pending callbacks before posting a new one, and again in onDestroy. onDestroy should also dismiss exitDialog and setDialog so neither outlives the screen. When the timeout fires after a save has been tried, it dismisses setDialog, and it should also dismiss exitDialog if a channel reload left it showing. callback(position) reuses the dialog that getRecordSchedule built, so it should do nothing while exitDialog is still null.

A test should load a mixed plan where day 0 uses '1' and days 1 to 6 use '2'. It should wait until the schedule loads and the enable switch is checked, tap an hour label, and apply. Then it should check three things: every day string in the SET request is 48 characters long, day 0 still equals hours 8 to 17 coded '1', and day 1 is still coded '2'. The success toast should still appear. Supporting this needs an overload of the schedule helper that takes one code per day.